Several custom views, including LoadingButton, name the TypedArray they get from obtainStyledAttributes with the single letter `a`. That is hard to read and search for. The views should use a descriptive name, the same one in every view, and keep exactly the same behaviour.

In LoadingButton's init, the attributes come from `context.theme.obtainStyledAttributes(attrs, R.styleable.LoadingButton, 0, 0)` and are held in `a`. Inside a try/finally the code reads dotDrawableResId with getResourceId(1, -1), dotSize with getDimension(2, 10f) and dotColor with getColor(0, Color.TRANSPARENT), then recycles in finally. The one-letter name tells a reader nothing, and GraphView, Picker, RatingBar and TableView follow the same pattern, so I am renaming it to `typedArray` in all of them for consistency.

This is purely a rename. The indices, defaults, the try/finally and the recycle call all stay as they are. I keep the existing comments, such as the ones about the 10 px fallback and the required drawable. I am not switching to `use {}` or the generated styleable constants here, because that would mix a behaviour change into a cosmetic one. Picker's comment still refers to "a.resources" and may need updating. No new test is needed beyond checking that it compiles and the existing view tests still pass.